The cache resolver methods put the query result into a throwaway local named rtn and then return it on the next line. This pattern recurs across several resolver classes and makes them noisier than they need to be. The code should read directly while behaving exactly as it does now, including closing the cursor.

In this class, the records query and the entry-id query each build a "limit" URI and query through DataResolver.resolver(). Each one then stores the result of getRecords(cursor) or getEIds(cursor) in a final local called rtn and returns that local. The local adds nothing. Returning the call directly inside the try block behaves the same, because the helper still reads the cursor before the finally block closes it. This is part of a wider tidy-up: the sibling Entry2, Feed1 and Feed resolvers get the same treatment, and unclear names elsewhere, such as uid, getWhere2 and cntext, are being renamed.

I am not changing the query, the where clause, the ordering or the cursor handling. A test only needs to confirm that the records method and getEIds return the same lists as before for a given offset and count, and that the cursor is still closed afterwards.